When a batch of chat messages arrives, MyChatFragment updates its message lists directly on whatever thread delivers the batch. Only the list refresh is posted to the handler. This can race with UI reads and with single-message adds, leaving the chat list inconsistent. Batch additions should update the lists and refresh the display in step.

Right now `addMessages` appends the batch to `allMessages`, filters host messages into `hostMessages`, and calls `addAllToClassList` on the calling thread. Only `refreshList` is posted to `handler`. The callback that delivers a batch probably runs on a non-UI thread, while the adapter reads these lists on the main thread. So the lists can change mid-layout or interleave with other writers. The fix is to move the whole mutation into the same posted Runnable as `refreshList`. That way the lists change and refresh together on the handler's thread. For that, `msgs` has to be `final` so the Runnable can capture it.

I'm not adding locks, because the handler already gives me a single thread. Whether `addMessage` does the same still needs a look. One edge case: the caller might reuse or clear the passed list before the Runnable runs. A defensive copy could guard against that, but I'll leave behaviour otherwise as it is. That includes the double call to `filterHostMessages` and skipping pending user-id updates. A test should check that after posting, `allMessages` holds the batch and `hostMessages` its host messages, and that refresh happens on the handler's thread.